PlayerViewModel carries a layer of duplicate names for its members: pass-through wrappers, a second repository parameter, and a token that is really the session id. Callers in the player code use those aliases. Remove the duplicates so each concept has one name, with the code calling the real members, and behaviour stays the same.

Today ChunkFetchLambda's kind-1 path calls PlayerViewModel.syncProgress, which only forwards to saveProgress with the same two arguments. PlayerViewModel has a whole block of aliases like this: cinemaRepository for repository, pendingUrl and sessionToken for streamId, nonce, loadResumePosition, createPlayer, flushPendingUrl, checkQuota, endSession and dismissAudioTrackPicker. It also takes a separate sessionStore parameter, which the ViewModel factory fills with the same CinemaRepository provider as repository. I plan to drop the block and the extra parameter. I'll rename streamId to sessionId, name the heartbeat counter heartbeatSequence, and make dismissAudioTrackPicker the real method.

Keeping the aliases would leave two names for one thing. Each caller then has to be moved over. In this file, that means calling saveProgress directly and updating the kind-1 KDoc. The same has to happen in PlaybackLoader, HeartbeatLoop, PlayerErrorListener, the factory, and probably the screen. Anything still using checkQuota or a removed alias needs a look. A test should pin down that the kind-1 lambda still passes offset and startAtEnd unchanged to saveProgress.